BrowserFragment is cluttered with casts that do nothing. A null check on the WebView in onRenderProcessGone casts it to AppState first. Calls to pagerAdapter.getItemPosition cast an AppState to Object. The lookup of the previous tab's fragment casts a history entry to String before passing it to findFragmentByTag. These casts make the code harder to read and set off lint warnings. They should go, and behaviour must stay exactly the same: same tab lookups, same request blocking for background tabs, same recreation of a WebView after a renderer is killed.

Several expressions in BrowserFragment carry casts that the compiler does not need. In onRenderProcessGone, `(AppState) view != null` casts before a null comparison. A cast never changes whether a reference is null, and a null reference casts without error, so the check means the same as `view != null`. In shouldInterceptRequest and in both shouldOverrideUrlLoading overloads, `web` is an AppState passed to pagerAdapter.getItemPosition as `(Object) web`. Widening to Object is implicit, so the same overload is selected either way. The tag passed to findFragmentByTag comes from `MainActivity.tabHistory.getHistory().get(pos)` and is cast to String.

I am removing the casts rather than reshaping the surrounding logic. The goal is readability with no change in behaviour. Rewriting the early-return conditions or the tab-history lookup would widen the change and the risk. The one place that needs care is the String cast. Dropping it only compiles if getHistory() returns a list typed to String. I believe that holds, because the same history is searched with indexOf(getTag()), but I will confirm the declared type before relying on it. If the list turns out to be raw, I will type it properly rather than keep the cast.

Nothing else in this file depends on these casts, so no other call sites change here. Since behaviour is unchanged, there is nothing new for a test to check. The existing behaviour is what must hold. A background tab that is not the current pager item should still get an empty text/plain response and refuse URL overrides. Closing a tab should still show the previous entry from tab history. A killed renderer that did not crash should still trigger recreateWebView(true).